The composable helpers in UserIdMapper declare their modifier parameters, return values and local variables with the type `ne5`, whose name is unclear. Readers and callers can't tell these are ordinary Compose modifiers. That makes the code hard to follow, and it forces casts to that unclear type at call sites in other files. Affected helpers include Crossfade, TransitionCrossfade, SegmentTab, MemberTabSwitcher, UserAvatar, AvatarImage, and the key-event helpers. They should take and return the standard Compose `Modifier` type, keeping their current nullability and behaviour, so the API reads like normal Compose code.

Today every modifier in this file is typed as `ne5`. That covers the list composable's `modifier` parameter, `TransitionCrossfade`, `SegmentTab`, `MemberTabSwitcher` and `AvatarImage`, the nullable `modifier` parameters of `Crossfade` and `UserAvatar`, and the `resolvedModifier` locals inside those two. `onKeyEvent` and `onPreviewKeyEvent` both take and return `ne5`. They build the result with `modifier.d(xb4(handler, null))` or `modifier.d(xb4(null, handler))`, so the only difference between them is which slot of `xb4` gets the handler. The values are plainly Compose modifiers: they are chained, passed down, and compared through the composer. The unclear type name hides that from anyone reading the signatures.

The fix I want is a straight type substitution to `androidx.compose.ui.Modifier`, plus the import. Nothing else should change. Nullability stays as it is: `Crossfade` and `UserAvatar` keep `Modifier?` for the parameter and for `resolvedModifier`, and the others stay non-null. I'm not touching the change-tracking logic. In `SegmentTab`, `composer.g(modifier)` still chooses between 256 and 128 for the dirty bits, and `UserAvatar` still sets 0x180 when bit 4 of `defaults` marks the modifier as absent. The SegmentTab path compares by value and the UserAvatar default path leaves the slot uncompared, so the declared type does not affect them.

I could introduce a typealias from `ne5` to `Modifier` and leave the signatures alone. That would keep the unclear name in every signature, which is exactly what I'm trying to get rid of. Renaming in place is more honest, and it is consistent with the other files being moved the same way. In those files `ClickableLinkText`, `ExpandablePanel`, `ScrollableColumn` and `WaveformBars` switch to `Modifier`, and casts like `as ne5` become `as Modifier`.

The main risk is the body of the key-event helpers. `onKeyEvent` and `onPreviewKeyEvent` call `d` on the modifier. Once the receiver type is `Modifier`, that call has to resolve to the chaining operation it used before. I need to confirm it compiles against `Modifier`, and that `xb4` is still accepted as the element passed in. I also need to check whether an `ne5` import or reference remains anywhere in this file. A stale reference would fail to compile, and a leftover unused import would just be noise. Inside the bodies, the modifier is forwarded to other helpers. Those helpers probably live in files that are also being converted, but any that still declare `ne5` would reject a `Modifier` argument, so the whole project has to build before I trust this.

Callers need attention too. Anything that passes a value typed `ne5` into these functions, or stores what `onKeyEvent` returns in an `ne5` variable, will need the same update. Examples are lambda classes like `CallbackLambda`, which now holds a `Modifier` scope, and `lj`, which casts to `Modifier` before calling `pl.b`. The default-modifier paths can supply `ke5.a` when the caller omits one, as `ExpandablePanel`'s comment describes. That value has to be assignable to `Modifier` as well, so I should check it probably is.

Tests should pin down that behaviour is unchanged. For `onKeyEvent` and `onPreviewKeyEvent`, the handler should land in the first and second slots of `xb4` respectively, and the returned value should be the input chained with that element. For `Crossfade` and `UserAvatar`, calling without a modifier should still fall back to the default, and passing one should forward it. A build of the whole project is itself the main check, since this is a type-level change with no intended runtime difference.